When a FlightFragment is built with the two-argument constructor (passenger list plus reservation type), the passenger list and reservation type live only in fields. If the framework recreates the fragment, for example after a configuration change or process restore, those values are lost. They should survive recreation the way they do for fragments built through newInstance.

Right now the two-argument constructor only assigns transporterPassengersInfos and reservationType to fields and never calls setArguments. The framework rebuilds fragments through the no-argument path and re-attaches only the saved arguments bundle, so a recreated instance has nothing. onCreate already reads "FLIGHT_TYPE" and "TRANSPORTERPASSENGERINFOS" from getArguments() when a bundle exists, so the cleanest fix is to have this constructor also build a Bundle holding "ReservationType" and "TRANSPORTERPASSENGERINFOS" and call setArguments. Changing every caller over to newInstance would work too, but that touches more code. I'd rather make the constructor itself restore-safe.

One edge case: because a bundle now exists, onCreate takes the arguments branch. There flightType reads as 0 because the key is absent, which keeps the outbound-leg behaviour, and the list comes back from the bundle. I still need to check that onCreate reads reservationType under the same "ReservationType" key. The cast to Serializable means callers must pass a Serializable list such as ArrayList, as newInstance already requires, so I'll say that in the Javadoc and fix the onCreate comment. A test should recreate the fragment and check that the list and reservation type survive.